The view setup in HouseCardDialog casts the results of findViewById to View for the button divider and the divider. The casts do nothing and trigger redundant-cast warnings. They should be cleaned up so the code compiles without warnings and behaves exactly as before.

In the dialog's view setup, buttonDivider and divider are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred anyway. So the cast adds nothing and only produces a lint or IDE warning. The other fields, such as the AppCompatTextView ones, still need their casts on older signatures, or at least keep them for a type that really narrows. I leave those alone and only touch the two plain View assignments.

Nothing changes at runtime. The same ids, v_house_card_button_divider and v_house_card_divider, are looked up and stored in the same fields, and the Dialog creation that follows is untouched. No test can observe this. A build that no longer reports the redundant casts is enough. Other files probably get the same warning cleanup, which is worth checking for consistency.